The coupon bar code screen's error listener is typed against `com.a.a.w` and `com.a.a.ac`, whose names are unclear. It should be a standard Volley `Response.ErrorListener` taking a `VolleyError`, like the app's other request error listeners. That keeps request wiring readable and consistent, and failures should behave exactly as before.

Today `CouponBarCodeSimpleErrorListener` implements `com.a.a.w`, and its `onErrorResponse` takes a `com.a.a.ac`. On failure it calls `activity.hideLoading()`, turns the error into a code with `com.a.a.a.o.a(error)`, and toasts the mapped message, leaving the screen content alone. Many sibling listeners are moving to `com.android.volley.Response.ErrorListener` and `com.android.volley.VolleyError` at the same time, so this one has to follow. Otherwise the requests that receive it would no longer type-check.

I only change the declared interface and the parameter type. The method body stays as it is, so error handling and messages stay identical. I write the names fully qualified, matching how this file already spells the types, rather than adding imports. Some siblings import short names, but either works.

Two things still need a look:
- `com.a.a.a.o.a` must accept a `VolleyError`. Its name is unclear, and `UserMergeErrorListener` also passes it one.
- Wherever `CouponBarCodeActivity` builds this listener, it must hand it to an API expecting `Response.ErrorListener`.

A test should confirm the code compiles. It should also check that a failed request still hides the loading indicator and toasts the same mapped message.